The route search click handler expands an abbreviated route such as "16-...-103" into the full stop list. It does this by slicing a string held in a local variable named `str`. That name says nothing about what the value is, which makes the expansion logic hard to follow. The variable should get a name that describes its content. Behavior must stay exactly the same.

In both branches of the direction check, the handler takes either `upDownOption` or `downUpOption`. It cuts that string from the index of the first route code, `splitRouteCodes[0]`, to the end and stores the result in `str`. It then keeps the part of `str` up to the index of the last route code and appends that last code to form `modifiedRouteMatrix`. So `str` is always "the option string starting at the first stop". I'll rename it `fromStart` in both branches so the intent reads directly. I'm keeping the two branches duplicated rather than pulling them into a helper, because this pass is about readability only and should not change structure or behavior.

Nothing else in the flow changes: the `indexOf` comparison that picks the direction, the substring bounds, and the later check that a `modifiedRouteMatrix` of length 0 or 1 counts as no route all stay as they are. This is part of a wider naming cleanup that also touches other listeners' parameter names. A test can pin down that "16-...-103" still expands to "16-175-176-177-103", covering one direction.